The members injector for MessageFragment is typed against the unclear interfaces i02 and fs2 and calls a FragmentInjectorHelper, not Dagger's own MembersInjector, javax.inject.Provider and the standard dialog-fragment injection helper. The sibling injectors for MultiChatFragment, PhraseListFragment and GiftListChatBackFragment are being moved to those standard types, and this one has to match. Otherwise Dagger-built components cannot hand it providers or use it as a MembersInjector. Its static setter must also write the fragment's list view model field under that field's current name, listVm. Injection order and behaviour stay as they are.

Right now MessageFragmentMembersInjector implements i02<MessageFragment> and holds four fs2 providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, AppExecutors and the MessageListViewModel. injectMembers hands the android injector to FragmentInjectorHelper.injectAndroidInjector. It then passes the factory and executors to BaseFragmentInjector, and the list view model is set last. The static setMessageListViewModel writes instance.listViewModel directly, so a caller can set that field without building an injector.

The need comes from those unclear types. i02 and fs2 have the shapes of Dagger's MembersInjector and javax.inject.Provider, but they are not those types. Generated components and anything else written against the real Dagger interfaces cannot use this class or feed it providers without adapters. The plan is to type the fields, the constructor parameters and the create factory with Provider, and to have the class implement MembersInjector<MessageFragment>. The same move is happening in the MultiChatFragment, PhraseListFragment and GiftListChatBackFragment injectors, and keeping all of them consistent matters more than any one file. For the android injector I call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the same as the siblings do. That probably means the fragment's base class descends from DaggerAppCompatDialogFragment, and I still need to check that. I could wrap the standard types in small adapters to i02 and fs2 and leave this class alone, but that keeps two parallel abstractions alive for no gain.

The setter needs separate care. MessageFragment's field is now called listVm, so setMessageListViewModel must assign instance.listVm. That rename lives in MessageFragment itself, and I need to confirm the field there really carries that name and stays visible to this class. The public method name and its parameter stay the same, so callers of the setter are unaffected. Code that reads the field directly by its old name still needs a look.

The documented behaviour holds. Providers are stored unchecked, and a null one fails with a NullPointerException only when injectMembers calls get(). create still just calls the constructor. The order stays the same: android injector, then view model factory, then executors, then the list view model. Since Provider.get() may hand back a fresh instance on each call, I have to make sure each provider is read exactly once per injection. The injector already does that.

Beyond the three sibling injectors, whatever builds these injectors has to pass javax.inject.Provider instances now, not fs2. Any component or module that still refers to i02, fs2 or FragmentInjectorHelper must be updated or removed, and that needs a search across the project. A test should inject a MessageFragment from stub providers and check that the android injector, factory, executors and listVm each end up holding the provided values. It should confirm that create returns a working MembersInjector, and that setMessageListViewModel writes listVm. It should also check that building the injector with a null provider succeeds, while injectMembers then throws a NullPointerException.